TaggedDelegate still implements listener interfaces from the old tasks package, while the task classes it is attached to (including TaskImpl) now live in the taskflow package, where listeners are registered through an executor. The delegate needs to implement the taskflow listener contracts so it can be registered on these tasks. It must keep resuming or cancelling coroutines and releasing latches as before.

TaggedDelegate implements several listener interfaces from the tasks package: CancelListener, CompleteListener, FailureListener and SuccessListener, plus PendingTask and TaskImpl for its completion callback. onComplete reads task.exception; if that is null, it cancels the continuation when the TaskImpl is canceled, otherwise it resumes with task.result. The failure callback is called releaseLatchOnError and counts down a CountDownLatch. The taskflow package has equivalents under different names: CanceledListener, a TaskHandle exposing failure and value, and a failure callback named onFailure. So I switch the imports and the supertype list, retype onComplete to take TaskHandle, and rename the failure override. I keep the ordering the KDoc describes: an exception wins, then a cancelled task cancels, then a finished task resumes. CompletionSource stays imported from tasks. Its task now accepts taskflow listeners, so probably no other change is needed there, but I still have to check.

The cast to TaskImpl for canceled still works only if every TaskHandle passed in really is a taskflow TaskImpl. I need to confirm that. The tests have to move to addSuccessListener and its siblings with ExecutorHolder.direct, and to setValue, setFailure and setCanceled. They should show that success, failure and cancellation each release only their own latch. They should also show that the complete listener resumes the coroutine with the value, rethrows the same exception, and throws CancellationException on cancel.